AppUiKt does not compile. In three places, in the bottom navigation click setup, the semantics box and the highlighted item list, the result of chaining one modifier onto another with then is stored in a variable typed as the app's own Modifier. The chained result does not fit that type. I want the file to build again, with the tab, semantics and highlight behaviour left exactly as it is.

Inside this package the simple name Modifier means the app's own type, which is a ModifierValue wrapper around a real modifier. The calls modifierClip.then(decoration), modifierFillSize.then(new SemanticsElement(semanticsBlock)) and base.then(highlight) return the Compose androidx.compose.ui.Modifier. So the assignments to modifierD, content and combined are narrowing assignments the compiler rejects. That is probably also what blocks the sibling helper classes that are landing alongside this work.

I could wrap each result with AppModifier.of to bring it back into the app type. That adds an allocation, and it hides the real modifier from consumers. Several helpers, such as Selectables.selectable, ModifierMaterializer.materialize and VectorConverters.box, already take androidx.compose.ui.Modifier directly. So I will declare these three locals with the fully qualified Compose type. It has to be fully qualified, because the simple name resolves to the app's class. I still need to check that every later use of modifierD, content and combined takes the Compose type and not the app wrapper. The remember and changed-flag logic around them stays untouched. A check should confirm that the file compiles and that tab clicks, semantics lookup and item highlighting behave the same as before.